Several Robolectric tests each sign an account in by hand: they build a PendingSyncProcessor, call verifyCredentials with a callback that records success, then assert on the result. The snippet is copied from test to test and drifts slightly between them. The tests should share one sign-in helper so every test signs in the same way and a change to sign-in only needs making once.

In AddReachMeNumberActivityTest's setup, I add the "bob" account, then fill a one-element boolean array from the verifyCredentials callback and assert on it. This relies on the callback running before verifyCredentials returns. The same pattern appears in SmsSenderIdActivityTest. ContactListFragmentTest, DatabaseManagerTest and LoginActivityTest assert inside the callback instead. ChangePasswordActivityTest has its own private signIn(user, password) helper that returns the flag. I'm moving that helper into TestSupport as a static signIn, so each test calls one place.

Here that means one assertTrue(TestSupport.signIn("bob", "secret123")), and the PendingSyncProcessor import goes away. Returning a boolean instead of asserting inside the callback has two benefits. ChangePasswordActivityTest can assert that sign-in fails with the old password. And an assertion can't go missing if the callback never fires, because the flag simply stays false. The test should still confirm that bob signs in before the reach-me checks run.